The scene-loading test's check of the LOD node's view-coordinate X uses an unexplained factor, 3.732, which matches a 30-degree horizontal field of view. The camera spans 40 degrees horizontally, so the expectation is wrong. It should be derived from that angle and be readable.

The test reads the LOD node's screen-space position: X is 3 and Z is -100. It then expects getViewCoordPosition().x to be 3.732 * 3 / 100. The constant 3.732 is 1 / tan(15°), so the expectation assumes a 30-degree horizontal field of view. The camera in the loaded scene probably covers 40 degrees horizontally. In that case the view half-width at distance 100 is 100 * tan(20°). The normalized X should then be 3 / 100 / tan(20°), about 0.082 instead of about 0.112. That is well outside the 0.002 tolerance, so the old expectation cannot hold.

I'll write the expected value as that expression with Math.tan(Math.toRadians(20)), so the dependence on the angle is visible. A one-line comment will explain that the view's width spans the camera's 40 degrees. A new hard-coded decimal would just be another magic number. The screen-space asserts and the tolerance stay the same. I still need to confirm the 40 degrees against the camera definition in the test scene.